Every interstitial platform adapter reports its analytics events by passing raw string literals to generateReportInfoBean: "14" for a request, "13" for cache ready, "16" for the SDK show call, "8" for the show callback, "10" for a click, "9" for a close, and "1" for the ad type. These bare numbers say nothing about what they mean. They are easy to mistype and hard to keep consistent across Facebook, Uniplay, ChartBoost, HouseAd and the other adapters. The event and ad-type codes should be named and defined in one place. The values sent to the analytics backend must stay exactly the same.

Today the Facebook interstitial adapter posts six analytics events through AnalysisBuilder.postEvent, each built with generateReportInfoBean. The request in preload uses "14". The onInterstitialDisplayed path, where statusCode becomes STATUS_CODE_FINISHED, uses "8". onInterstitialDismissed uses "9". The loaded callback that sets STATUS_CODE_READY uses "13". The click callback uses "10". The show path uses "16" just before mInterstitialAd.show(), and only when isAdLoaded() is true. Every call also passes "1" as the last argument, which is the ad type, interstitial. The same literals appear in the Uniplay, ChartBoost and HouseAd adapters and probably in others.

The problem is readability and consistency, not behaviour. A reader has to remember that "16" means the SDK show was triggered and "8" means the network confirmed the show. Nothing stops one adapter from drifting to a wrong number. The codes belong to the reporting protocol, so they should live beside the existing protocol values in AggregationAdConfiguration. That class already holds STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and FacebookVersion. I plan to add POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE, plus InterstitialAd for the "1" ad type. I'll check first whether any of these already exist there, so I don't define them twice.

I could define private constants in each adapter, or in BasePlatform. Per-adapter constants would only move the duplication around. BasePlatform would tie reporting codes to the platform abstraction, and those codes are probably shared with non-interstitial ad types too. The ad type has to be its own constant, not folded into the event codes, because other ad formats would send different type values with the same event codes. The constants must stay Strings with the same values, because generateReportInfoBean takes strings and the backend parses them. Changing the type would mean touching that signature and every caller.

The edge case is getting each mapping exactly right. "9" comes from onInterstitialDismissed and "8" from the displayed callback, and they are easy to swap. "16" and "8" are likewise distinct: one is our show request, the other is the SDK's confirmation. I'll leave every call site where it is, including the isAdLoaded guard around the SDK-show report in Facebook. Uniplay posts its show report before runOnUiThread and ChartBoost posts its show report inside the hasInterstitial check, and both stay as they are. The placement of these reports, and the order against listener callbacks, should not change. Only the argument expressions change. The platform name "Facebook" stays a literal here, since it isn't part of this cleanup.

The other adapters need the same substitution: Uniplay, ChartBoost (including its close event), HouseAd, and any remaining interstitial platforms. I'll search for generateReportInfoBean calls that still take numeric literals, so that none is left behind. Video or banner SDKs may use the same codes, and it's worth checking whether they should pick up the shared constants too.

A test should pin down the literal values: POST_REQUEST_AD is "14", POST_CACHE_READY "13", POST_SDK_SHOW "16", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9", and InterstitialAd "1". That way a later edit can't silently change what reaches the backend. Where the adapters can be driven with a mocked AnalysisBuilder, a test could also check that each callback still reports the same code string it did before.